The map gesture detector has two problems. First, it leaks MotionEvent copies during multi-touch gestures: old samples are never recycled on move, and a fresh copy is made on pointer-up. Second, rotation sometimes jumps by nearly a full turn when the finger line crosses the angle wrap-around. Rotation should turn smoothly by the small actual amount, and event copies should not pile up over long gestures.

On ACTION_MOVE the detector shifts mCurrentEvent into mPreviousEvent and stores a new MotionEvent.obtain copy. Whatever mPreviousEvent held before is simply overwritten and never recycled, so each move leaks one pooled event. I'll recycle mPreviousEvent before it's replaced. On POINTER_UP it obtains another copy into mPointerUpEvent. It is cheaper to hand over the existing mCurrentEvent and null that field, so the same object isn't tracked twice. Ownership stays clear that way. I still need to check how mPointerUpEvent is consumed and recycled elsewhere, and whether a null mCurrentEvent on the next move is handled. The next move makes mPreviousEvent null, which the rotate path probably already guards against.

The rotation delta is angle1 minus angle2 in degrees. Each angle comes from the pointer positions and probably spans about ±180°, so crossing the seam produces a delta near ±360° instead of a few degrees. I'll normalise it into [-180, 180] with a single add or subtract of 360. A test should rotate two pointers across the seam and check for a small delta. It should also check that repeated moves don't grow the pool of live event copies.